In DeviceUtil, the private helper that decides which mobile network generation is in use is named as if it answered a yes/no question, yet it returns a generation string. The name misleads anyone reading getNetWork or its doc comment. It should be named for what it returns, with no change in behaviour.

Today getNetWork checks the active connection's type name. For "WIFI" it returns "WIFI". For "MOBILE" it calls isFastMobileNetwork, stores the result in a temporary proxyType, and assigns that to mNetWorkType. When nothing is connected it returns the text "null". isFastMobileNetwork switches on TelephonyManager.getNetworkType() and returns a String naming the network type. The "is" prefix reads like a boolean check of speed, which is wrong, and the Javadoc on getNetWork repeats the misleading name.

I'll rename the method to getMobileNetworkType, update the one call site, and update the Javadoc reference. The proxyType temporary adds nothing, so I'll assign the result directly. The method is private, so callers elsewhere should not be affected, though a quick search for the old name is worthwhile. The switch body stays untouched, so the returned strings for each case stay as they are. Any test should only confirm that getNetWork's results for WIFI, MOBILE and disconnected are the same as before.